The bottom-install native template, and its sibling DFP templates, is written against single-letter types and methods. The ad is a `g`, its video controller an `i`, and the images are `a_2.b`. The fields are read through calls such as `a()`, `e()`, `d()` and `g()`. Nobody can tell from the code which call returns the headline, the call to action, the icon or the star rating. Even the explanatory comments have to talk about `vc.b()` and `g()`. I want these templates to use the Mobile Ads unified native ad API by its documented names, with no change to what the user sees.

Right now `show` takes a `g` alongside the `NativeAd` entity, and `populateInstallNativeAdView` works on that object entirely through opaque calls. `j()` yields an `i`. Its `b()` decides between the media view and the image container. The ad's own `b()` returns a list of `a_2.b` whose `a()` is a drawable. `a()` and `e()` fill the headline and call-to-action views. `d()` and `d().a()` drive the icon, and `g()` with `floatValue()` drives the rating bar. The behaviour is sensible, but the only way to know what each letter means is to match it against the view it fills. I can't see any reason these names need to stay unclear.

These correspond to the published unified native ad types: `UnifiedNativeAd`, `VideoController` and `NativeAd.Image`. The calls are `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getCallToAction`, `getIcon` and `getStarRating`. So the fix is a like-for-like rename in the imports, the parameter type of `show` and of `populateInstallNativeAdView`, and every accessor call. I'm deliberately not restructuring anything. Two things are tempting but I'm leaving them alone: moving the null check, and unifying the image fallback with `DFPBottomInstallView`, which hides the container when the first image is missing. Mixing either of those into a rename would make the behaviour harder to review. The comments that currently say `vc.b()`, "first entry of b()" and "g() is null" must be rewritten to name the real methods, or they will point at calls that no longer exist.

The edge cases must come through untouched. With video content, the media view is registered and shown, and the image container goes `GONE`. Without it, the image view is registered and the media view is hidden. The first image is set only when the list is non-null, non-empty and its first drawable is non-null. Otherwise the container stays visible but blank. An empty headline leaves the headline view's text alone. An empty call to action falls back to `R.string.native_install_text_default`. A missing icon, or an icon with no drawable, makes the icon view `INVISIBLE` so its space is kept. A null star rating makes the rating bar `INVISIBLE`. Otherwise its float value goes to `setRating` and the bar is shown. The early return on a null ad in `populateInstallNativeAdView` stays. So does the order described in the javadoc: the listener is registered first, and population runs before the old children are removed.

The same rename is needed in the sibling templates. `DFPAutoFillBottomView` and `DFPMagicFloatView` extend `BaseNativeView`. `DFPBottomInstallView` is a plain `FrameLayout` with no try around population. They all import the same letters and expose `show(NativeAd, g, OnNativeShowListener)`. Their comments get the same correction. Every caller of these `show` methods has to pass a `UnifiedNativeAd`. That probably already holds at runtime, but I still need to check the call sites and any other templates using the old names so the build stays consistent.

The change is mechanical, but the mapping is where it could go wrong. Swapping `getCallToAction` and `getBody` would still compile and quietly put the wrong text in the wrong slot. I'll check each accessor against the view it feeds rather than against its position in the old code.

A test should pin the mapping with a stubbed `UnifiedNativeAd`. The headline and call-to-action text should land in their own views, and an empty call to action should produce the default string. A null icon should give an `INVISIBLE` icon view, and a null star rating an `INVISIBLE` rating bar. A rating value should reach `setRating`. With `hasVideoContent` true, the media view should be visible and the image container gone. With it false, the first image's drawable should reach the container, and a null or empty list should leave the container visible but blank.